When two collection officers share a device, the second officer to log in opens chat under the first officer's name: his messages go out as the previous officer and he sees that officer's conversation. Each officer should have his own chat thread and should send under his own login name. Otherwise messages are misattributed.

Today ChatActivity sets the chat username from mAppHandler.getUsername() only when getChatUsername() is still "unknown". That means it is fixed once, at the first officer's first visit to chat, and kept for good. Logging out probably leaves that stored chat name in place, so the next officer who logs in inherits it. The conversation shown and the sender on outgoing messages then both belong to the wrong person. The simplest fix is to stop treating the chat name as set-once and assign it from the current username every time ChatActivity is created. I could instead clear the chat name at logout, but the chat screen is where it gets used, and refreshing it there covers any path that changes the logged-in user, not only the menu logout.

The chat test should extend the existing flow. After the first officer chats, the test logs out through action_log_out and logs in as "karim". It then checks that his chat list starts empty, sends one message, and confirms the list shows one entry. It should also check that the server records "karim" as the sender of that new chat entry (index 3 in server.chats).